The video view class is hard to read and maintain. Names are misspelled (the password field, the TLV header size constant, which is also misspelled in the settings screen), there is a leftover "_test" suffix on the decode method, and there are magic offsets. The class also does needless work: duplicate conditions, repeated decoder calls, string round-trips to build PTZ bytes, redundant casts, and a garbled log tag. I want this tidied up so the code says what it means. Login, stream parsing, decoding and PTZ control must behave as they do today.

This is a readability pass over the view that logs in, parses the OWSP/TLV stream, decodes H.264 and sends PTZ commands. The goal is that nothing observable changes except one log tag. Most of the work is renaming. The password field is spelled `PassWorld`, and so is the matching parameter in both `setDeviceInfo` overloads. It becomes `PassWord`. It is private, and callers pass it by position, so renaming the parameter breaks no caller. The public accessor `pass()` keeps its name. `TVLHEADERSIZE` transposes the acronym, and the same constant in the settings activity gets the same rename so the two parsers stay in step. I also rename `decodeFrame_test` to `decodeFrame` and fix its one call site in `startDecode`. `iTan` in `OnReceiveDataPackage` becomes `iUnread`, because it is the count of unread bytes being compacted to the front of `data_Buf`. `convertBinary1` becomes `convertBinary` and `autoArr` becomes `authArr`.

In `onReceive`, the 0x8C case passes `m_DataBufReadIndex+8+4` while every other case spells that offset with the named constants. The sum is identical, so I switch it to `OWSPACKETSIZE+TLVHEADERSIZE`. The TLV loop logic stays the same: the bounds check on `tlv_len`, the advance past each TLV, and the final skip of the 8-byte packet header.

Several pieces of code are plainly redundant. The login-failure branch tests `encrypt` twice in one `&&` chain, so one test goes. In `decodeFrame`, `GetPictureWidth()` and `GetPictureHeight()` are called once into locals and then called again inside the try with their results discarded. I drop the second pair. That is only safe if those native getters have no side effects, which seems likely but is worth a quick look in `LysH264Decode`. The login send repeats `byte[] dataN; dataN=...; write((dataN),...)` five times, and I collapse each repeat to a single declaration. `getCH` loses its temporary. The `(int)` cast on `bytes2int` goes too, since the code assigns its result straight to `iMessage`. The `(short)` casts on `tlv_len` assignments also go. That only compiles if the field's type already accepts what `GetStructSize()` returns, so I need to confirm the `TLV_HEADER` field type before relying on it.

The PTZ methods build each byte with `Byte.parseByte(Integer.toString(x))`. A plain `(byte)` cast says the same thing. For command codes 0 to 14 and for channel indexes between 0 and 127 the bytes are identical. The one difference is at the edge: an index above 127 used to throw `NumberFormatException` and will now wrap silently. Channel counts that high are not realistic for this device, but I should say so plainly rather than pretend the two forms are identical everywhere.

The only intended visible change is the error tag in `decodeFrame`. The garbled `"Eye**Net"` becomes `"EyeSourceTransNet"`, the tag already used at the top of the same method. Anyone who filters logcat on the old string will need to update the filter.

Tests should pin down that nothing else moved. The serialized login request should carry the password bytes exactly as before, and its header lengths should be unchanged. `onReceive` should dispatch the same TLV types at the same offsets, including 0x8C. `convertBinary` should still produce bits with the lowest bit first, so channel authority checks pick the same index. Each PTZ command should produce the same channel and command bytes for typical indexes. A login failure with result 2 while encrypted should still clear `encrypt` and close the socket.